LongPressHandler's pointer-input block compares the tap-detection result against a suspend marker from an `intrinsics.SuspendState` reference instead of Kotlin's real coroutine-suspended marker. It should rely on the standard Kotlin coroutine marker so that suspension is recognized and passed back, letting the caller resume later.

The handler calls TapGestures.detectTaps with a freshly built ScheduledPoller and the continuation. It returns the result unchanged when it equals intrinsics.SuspendState.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The comment beside it says the aim is to hand back the suspend marker unchanged. But whether that reference is the same object Kotlin's coroutine machinery uses is unclear. If it is not, a suspended call would be swallowed and reported as completion with Unit, so the caller would never resume properly.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker Kotlin exposes to Java callers, and import kotlin.coroutines.intrinsics.IntrinsicsKt. Keeping the identity comparison is correct, since the marker is a singleton. Whatever else used the intrinsics.SuspendState class probably needs the same treatment, so I should look for other references. A test should make detectTaps suspend and assert the handler returns that same marker object. It should also assert that a completed call yields Unit.INSTANCE.